Some comments in the activities refer to method names that don't exist. They mention bindRefreshLayout and initViews, which makes readers hunt for code that isn't there. The comments should name the methods that actually do this work, so the explanations can be trusted when tracing lifecycle and refresh wiring.

In JointMarketActivity, the comment above the two mSmartRefreshLayout.a(...) calls says "bindRefreshLayout is the base-class wiring." The comment in onSaveInstanceState points readers to "initViews." AddBankCardActivity's restore path has the same problem: it says views are bound in initViews before restore. As far as I can tell, the real base-class helper is addLoadMoreScrollListener and the view setup hook is initView, singular. The comments probably drifted from the names. Someone following them lands on nothing.

Renaming the methods to match the comments would ripple through the base class and every subclass, and runtime behaviour would gain nothing. So I'll correct the comments only. I also want to search the other activities for the same stale names, since this pattern probably recurs. Code does not change, so no test applies. A check that the project builds unchanged is enough.